Several classes carry redundant code: String.valueOf and toString wrappers inside string concatenation, locals and objects that are never used, and needless parentheses. The clutter draws lint warnings and makes the code harder to read. It should be cleaned up without changing any behaviour or any URL or path produced.

In FWClient, the URL builder wraps partner.id in String.valueOf even though concatenation with ROOT_URL already turns it into text. The feats post passes String.valueOf(mission_id) into a %s format, which formats the argument the same way on its own. convertStreamToString creates a StringBuilder it never uses. Each of these can go. The same patterns show up in Partner.preview_image, FWImageLoader, PrefetchImagesActivity, FWScoreView and OFCameraFragment, so I'll clean those at the same time for consistency. I'll leave convertStreamToString's reader.readLine().toString() as it is, so that method still returns only the first line.

One edge case: if partner.id or mission_id is a boxed type and null, String.valueOf, concatenation and %s all give "null", so the output does not change. No tests need new behaviour. Existing checks on URL building, such as prefixing the partner id and the feats path for a given mission, should still pass unchanged.